The multi-content ad mapper no longer compiles against the updated ad model. Its constructor parameters were renamed to match the shared naming used by other generic items, and the custom data map now has to be non-nullable. The ad mapper needs to build ads with the current model again so the module builds and ads keep showing in the feed.

Right now the mapper builds a hashMapOf<String, String?>, fills it with the TVG position label and other targeting entries, and passes it as customData. It names the random UUID adId, and it does this in both the error branch (the "Editoria sem path" case, which passes AdStatus.AdError) and the success branch. Across the module, models are moving to a shared uniqueIdentifier property. That is visible in BrandedContent, RecommendedVideo and in the diff callback that reads item.uniqueIdentifier. So MultiContentAd probably now takes uniqueIdentifier and customTargeting, and expects a map of non-null strings.

I'll rename the named arguments and tighten the map's value type to String. The cost of the tighter type is that every put into the map must give a non-null value. I still need to check each put further down, especially any value read from commercial or a section path that could be null, and filter or default it. The positional AdStatus argument in the error branch has to keep its order after the rename. A test should map a commercial with and without a path and assert that the right status, the position label and a non-empty uniqueIdentifier come out.